Installing an XAPK that contains no Android folder (no OBB expansion data) is reported as a failed install, even though extraction succeeded and there is nothing extra to move. Such archives should install cleanly and report success, because many XAPKs carry only APKs.

After extraction succeeds, the task runs a try block in XApkInstallTask that copies the extracted Android expansion directory into place with source.copyRecursively(desti). When the archive has no Android folder, source does not exist, copyRecursively throws, and the catch turns isInstalled to false. The comment at the call site even says so: the whole run reports failure. That is wrong for a perfectly valid archive that just has no expansion data.

The simplest fix is to guard the copy with source.exists(), so a missing folder becomes a no-op while real copy errors still fall into the catch and fail the install. Swallowing every exception would hide genuine problems. I also rewrite the call-site comment to describe the new behaviour. Tests should pin down that an XAPK without an Android folder reports success, and that one with an OBB folder still gets copied to the destination.